Saving a data-group permission assignment (orgType "2") also writes its row and column rules into Redis under the organisation's key when the ids match. This overwrites the organisation's own rules. The organisation keys should hold only organisation assignments, and a group assignment should reach only the group keys.

Today both the row path (in afterCommit) and the column path in PermissionAssignmentDataModelCmeExe call doAppDpRowAddRedis and doAppDpColAddRedis on every save, whatever the dpType. They then write the group entries. A group assignment that shares an id with an organisation therefore overwrites that organisation's hash. The smallest fix is to guard the organisation writes with dpType.equals(Constant.ORG_TYPE) and leave doGroupRowRedis and doGroupColdRedis unconditional. I am not changing the key scheme. I still need to check whether anything else writes the organisation keys for group types.

The test plants a "kept" value in the organisation's row hash. It then posts distributionDataModelAdd with orgType "2" under the same id. The Redis writes run asynchronously, so the test polls the group row key for up to 100 tries at 100 ms each, until the tag appears. Only after that does it assert that the organisation's row code is still "kept". The organisation's row and column keys are deleted afterwards in a finally block.